The home screen's floating button has no way to take the user to the app drawer. A tap or a fling up on it should close any open sheets and show the all-apps page. Callers also need to be able to run a follow-up step once the drawer is showing, for example a short haptic tick after a fling.

The AsyncTasks interface today shows sheets and dismisses them with dismissAll: it builds selection sheets through setSelectionSheet and simple ones through the launch helpers. Nothing on it gets rid of those sheets and moves the launcher to the drawer, so each floating-button gesture would have to repeat the same steps. I am adding a default method, openDrawer, to the interface. It calls dismissAll(true), gets LauncherModeProvider from Koin and calls the new openAllApps, which sets the mode to Payload.ALL. After that it runs an optional onOpened callback. Putting it on the interface as a default method means no implementer has to change. The callback lets a tap pass the empty DefaultDrawerCallback and a fling pass FabDrawerCallback, which vibrates.

One caveat: onOpened runs right after the mode is set, not after any animation finishes. If "once it is open" has to mean fully visible, this needs another look. Fetching from Koin inside the interface ties it to the global container, so tests need a LauncherModeProvider registered. A test should check that sheets are dismissed, that the mode ends up as ALL, and that onOpened runs exactly once, or not at all when it is null.